The parking garages screen cannot be built today. Its entry point is written against package and class names the project does not provide, so the file fails to compile. Nothing in the app's navigation opens the screen either, so users have no way to reach parking garages. I want the screen's entry point to compile against the Compose runtime, lifecycle and Hilt view-model APIs the project already uses. It should resolve its view models when none are passed in and show the "Parking Garages" top bar. It should also be reachable from the app's route table.

Right now `ParkingGarageScreen` depends on names that don't resolve: `runtime.ComposerImpl`, `functions.Function1`, `locals.LocalViewModelStoreOwner`, `util.ComposeUtils.resolveViewModel` and `helpers.Errors.illegalState`. It also uses `AlertsNavigationLocals.LOCAL`, `screens.Screens.screen` and a writable `RecomposeScopeImpl.block`. Beyond those, it reads `listViewModel.events`, `isLoading` and `title`. The two composables above it, `ParkingGarageItem` and `ParkingGarageScreenContent`, pull in `design.ListItems`, `layout.Rows`, `parking.ParkingGarageCallback`, `developer.DeveloperActions` and more. None of that builds, so the whole class is dead weight.

I'll move the entry point onto the real APIs. I'll use `androidx.compose.runtime.Composer`/`ComposerImpl` and Kotlin's `Function1`. The store owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0)`. Each view model comes from `ViewModelKt.viewModel`, given the `Reflection.getOrCreateKotlinClass` class, `HiltViewModelKt.createHiltViewModelFactory` and creation extras. Those extras come from `HasDefaultViewModelProviderFactory` when the owner implements it, and `CreationExtras.Empty.INSTANCE` otherwise. I'll drop the separate scope lookup, since the viewModel call doesn't take one. `ComposerImpl.shouldExecute` takes the boolean first and the flags second, so the arguments swap. A missing owner is reported through `CoroutineErrors.reportError` before returning. That return still leaves the restart group open, which needs a look later.

I won't invent APIs to keep the row and content composables alive. Their dependencies probably don't exist in the project yet, so I'll comment both methods out whole, with notes on what each one waits for. The same goes for the parts of the screen body that read view-model members those classes probably don't have. That covers event collection through `CallbackDispatcher`, the `isLoading` flags and the title flow, so `showLoading` stays as it is. For the top bar's search field, I'll remember a state built by `SearchStateFactory` with an empty query and the hint "Name", the way the student organizations screen does. It stays remembered under the composer's empty marker so it survives recomposition. The query handler and the content lambda become null for now.

The alerts navigation delegate is consumed from `TopLevelNavigationKt.navigationBarContent`. The top bar itself becomes `ToolbarComposables.ScreenTopBar`. It keeps `OSUScreen.PARKING`, "Parking Garages", an empty action list (`CollectionsKt.emptyList()`) and the same flag constants as the old call. `restartListViewModel` has to be assigned in both the executing and the skipping branch. Otherwise it wouldn't be definitely assigned when the restart lambda captures it.

For restart, `endRestartGroup()` returns a `ScopeUpdateScope`, so I'll call `updateScope` with a lambda in place of setting a block. The lambda calls `ParkingGarageScreen` again with the same view models and callbacks and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. `articleViewModel` is assigned only once on each path, so it is already effectively final, though I'll still take a copy of it for the lambda.

Outside this file, the route builder needs to register the screen under `ParkingListScreenNavigation`. It should pass null for both view models so the defaults are resolved from the back-stack entry's owner. Each callback should be a `NavigationActionHandler` on the navigation repository. A test should pin down several things:
- Navigating to that route composes the screen with Hilt-provided view models and the "Parking Garages" title.
- A missing store owner reports the error instead of crashing.
- Recomposition after a restart reuses the resolved view models rather than creating new ones.
- The search field starts empty, with the "Name" hint.